The story API layer still answers with the old result types and their underscore-style status accessors, while the application class and its callers have moved to the newer model types (a common base response with plain rc and message accessors, audio item lists, category and tag lists). The story API needs to speak the same types so the application class can ask it for story lists, user lists, category and search results, tags, status changes, and record upload and removal without converting between two families of objects. Existing behaviour and error messages should stay as they are.

Today every request method in StoryApi builds a ResultObject, a Story or a bean list, and on failure calls set_rc("error") and setResultMsg with a Chinese message. The operation methods (storyOperate, uploadAudioFile, deleteAudioFile) return ResultObject and parse replies with ResultObject.parse. The application class now works in model types: AudioItem, AudioItemList, BannerList, and a BaseResponse whose status is read through getRc/setRc and getMessage/setMessage. ApiClient is moving the same way, with Session and model.UserInfo. So StoryApi is the piece that still speaks the old vocabulary.

The first step is mechanical: swap the ResultObject import for model.BaseResponse, change the three operation methods to return BaseResponse and parse with BaseResponse.parseResponse, and rename every set_rc/get_rc/setResultMsg call on the bean lists and Story to setRc/getRc/setMessage. That last part only compiles if StoryList, Story, SearchTagList and StoryTypeList expose those accessors, probably by sharing the new base; that needs a look alongside this file. The error strings stay exactly as they are, so what users see on failure does not change.

The second step is giving the application class entry points that hand back model types directly. Rather than converting bean lists into AudioItemList after the fact, I read each reply straight into the model type. Most list endpoints wrap their payload the same way, under container then resultList, so a small resultList helper pulls that out, and parseItems turns it into an AudioItemList marked "success", or marks it "error" with the parse message on a JSONException. A failed() helper builds the server-error list for AppException. With those, getStoryList, getUserStoryList, classifyStories and searchStories are thin: pick the path (the index, hot and free story paths by type for the first; the listen, store, download and record paths for the user one), format or post the paging parameters, and parse. getStoryClassifyList and getTags read CategoryList and TagList the same way; tags come from dataList, not the container. changeStoryStatus simply delegates to storyOperate so the numeric type meanings live in one place, and uploadRecord and removeRecord mirror the old upload and delete, returning a BaseResponse.

I keep the old bean-returning methods in place instead of rewriting them, because other callers probably still use them, and having both paths makes it easy to compare the two parsers on the same reply.

The edge cases are mostly about what each path catches. parseItems catches only JSONException and the list methods catch only AppException, so I should check what ApiClient returns when a request yields no body, since the old methods guarded with null checks. The category, tag, upload and remove methods catch Exception broadly. The path arrays are indexed by the caller's type with no bounds check, so the callers' type values need to match the array order. uploadRecord takes the local file from the item's description and removeRecord the audio url; I should confirm that is where the application class keeps them.

A test should pin down that both parsers agree on a list reply: with three entries where one has a null id, StoryList.parse_2 and AudioItemList.parseResponse both keep two items, the second keeps its name and vip flag with a null audio url, and the first keeps its audio url. It should also pin down that BaseResponse.parseResponse on an error reply keeps the "error" code and the result code, and takes the message from the later key, reMsg, over resultMsg.